The database implementation does not yet cover saved AI-search sessions, note folders or per-note conversation history. The database class now expects accessors for these three areas, and the generated implementation lacks them. Nothing creates their tables, so the data has nowhere to live. Clearing the database and change tracking also ignore those tables. I want the implementation to create these tables, hand out working accessors, drop the tables on reset, clear them with everything else, and notify observers when they change. That way search history, folders and conversations persist and stay in sync.

Today the database implementation wires up a fixed set of DAOs: documents and collections, sync metadata, orphans and state, todo mappings, audio summaries, chat items, context summaries and external sessions. Each DAO is a lazily built `_Impl` held in a `@JvmField`. The create hook makes one table per entity, and the drop hook removes them. Two parallel name lists serve `createInvalidationTracker()` and `clearAllTables()`, and a comment requires both to hold the same names in the same order. The database class now declares `searchSessionDao()`, `folderDao()` and `conversationMessageDao()`, which I can tell because the implementation has to override them. Until this class provides them, those features have no storage behind them.

I follow the existing pattern exactly rather than inventing something. I add a lazy field per DAO, an override that returns `.value`, and an entry in the required-converters map using each `_Impl.getRequiredConverters()`. The search-session DAO touches three tables. It queries `search_sessions`, and it inserts into and reads `search_session_messages` and `search_conversation_messages`. The folder DAO uses `folders` with `folderId` as its key. The conversation DAO needs `conversation_messages`. That makes five new tables for three DAOs, and all five must be listed so that Flow queries, such as `observeSearchSessions()` on `search_sessions` or the folder list flow on `folders`, re-emit after writes.

The CREATE statements must match the columns each DAO binds. For `folders`, the insert adapter writes `folderId` as `nullif(?, 0)`, then `name`, `createdAt`, `updatedAt`, a nullable `legacyId`, `stickAt`, `sortOrder`, a nullable `deletedAt` and `deletionTag`. So `folderId` is an autoincrement primary key, and only `legacyId` and `deletedAt` are nullable. `search_session_messages` needs `orderIndex`, because messages are read back ordered by it. Both conversation tables share the shape `role`, nullable `content`, `toolCalls`, `toolCallId`, `toolName` and `timestamp`. They differ only in whether the owner column is `sessionId` or `noteId`. `search_sessions` holds `title`, a nullable `scopeNoteIds`, the two timestamps and `messageCount`.

The invariant I care about most is list parity. I append the same five names in the same order to both the invalidation-tracker list and the `performClear` call, so neither list drifts. The drop hook gets matching `DROP TABLE IF EXISTS` statements. The order there does not matter, because the tables declare no foreign keys to each other.

Some things still need a look outside this class. This create hook only runs on a fresh install, so existing databases probably need migrations that create the same five tables. Those must use identical DDL, or schema validation will reject them. The identity hash written into `room_master_table`, along with any validation of the new tables, also needs checking against the declared entities. The folder DAO says a note's folder is the `folderId` column on `documents`. Whether that column already exists in the `documents` definition and its migrations needs checking as well.

A test should open a fresh in-memory database and confirm that all five tables exist with the expected columns. It should insert a folder with id 0 and verify that an id is generated. It should insert a search session with messages, then read the messages back ordered by `orderIndex`. It should call `clearAllTables()` and confirm the new tables are empty. Finally, it should collect `observeSearchSessions()` and assert that it re-emits after an insert, which proves the tables are registered with the tracker.